On the dashboard detail screen, the first page panel of the sliding layout does not match the screen width. Its width is taken from a percentage of the screen height, so on a phone held in portrait it is far wider or narrower than the page it should fill. Swipe and overlay bounds reuse it, so paging feels off. The breakage title label's right margin has the same mix-up. Both should follow the screen width.

The first sliding panel, _panels[0], gets its width from glb._pagenav._getpercy(100), which is 100% of the height. Its left, top and height come from _left, _width and _height. A nearby comment says other parts and the overlay reuse these bounds, so a width based on height spreads into how swipes are measured and where pages sit. The fix is _getpercx(100), the screen width. The test reads the width as _getpercx(100), so it should now assert that _panels[0].getWidth() equals that value as an int.

The same mix-up is in _lbl_title_xsh. Its width is the breakage panel width, minus its own left, minus the gap up to the donut, minus a 5% margin. That margin uses _getpercy(5). The left offset and the donut gap already use _getpercx, so the margin should too. Otherwise the label gets narrower or wider depending on the device's aspect ratio. I'm keeping both fixes to swapping in the horizontal helper, not reworking the layout. Other width calculations in the file probably need a look for the same slip. The slide panel's animated hide and show elsewhere also pin top and height from the panel's own bounds, not PerY, which fits the same goal of keeping layout geometry consistent.